The tracker type is named DmpTracker2, and the DI layer has other placeholder-style names with a "2" suffix. These names say nothing about what the classes are. The tracker should carry its plain, meaningful name everywhere it is injected or used, so the object graph reads clearly and stays consistent.

Right now AppModule's provideAnalytics takes a DmpTracker2 and wraps it in a LoginAnalyticsImpl. The same type shows up across the codebase: AnalyticsFactory's provider, AppComponentImpl's dmpTracker2Provider field, AppTracker, DmpComponent.getTracker, PushComponentResolver.provideTracker, LinkAnalyticsImpl and TrackerPushAnalytics. The "2" suffix probably has no meaning, so I'm renaming the type to DmpTracker in every file that refers to it. A type alias or wrapper would leave two names for one thing, so I'm not doing that. In this module only the import and the parameter type of provideAnalytics need to change, and the method body stays as it is.

Other suffixed names are being cleaned up in the same pass. In AppComponentImpl's imports, AppModule2, Config2, VcsApi2, NavigationFactory2 and IdentityCoreFactory2 are swapped for descriptive names. I'll leave the dmpTracker2Provider field name alone for now. It still needs a look to confirm that no other file declares a DmpTracker already, because that would clash. Behaviour doesn't change, so compiling the project and running the existing DMP queue test, whose doc comment I'm also updating, should be enough to confirm the graph still wires up.